When the buy dialog opens it requests subscription prices from the settlement endpoint. If the user closes the dialog before that request answers, the request still completes afterwards. Its callbacks then update a dialog that is already gone, or pop an error toast for a screen the user has left. Once the dialog is dismissed, any still-running price request should be abandoned so nothing happens for a closed dialog.

Right now `BuyDialog` starts the `api/order/settlement` request from `onCreate`. The request is parsed into `SubscribePriceListBean`, subscribed on io and observed on the main thread, and the result of `subscribe` is thrown away. Nothing ties that subscription to the dialog's lifetime. A slow network plus a quick dismiss means the success branch fills the adapter of a closed dialog, and the error branch calls `ToastUtil.showToast` with `ErrorUtils.message(error)` after the user has moved on. It also keeps the dialog referenced until the request ends.

I'll keep the returned `Disposable` in a nullable field and dispose it in an `onDismiss` override, after calling `super`. A single field is enough here instead of a `CompositeDisposable`, because the existing comment says the request runs only once from `onCreate`. A composite would be the better fit if more requests get added later. The field is nullable and the call uses `?.`, so a dismiss that comes before the request starts is harmless. Disposing a request that has already finished is a no-op. A test should dismiss the dialog while the request is still pending and then check that neither the adapter update nor the toast runs when the response arrives.